The activity log screen and the friend profile screen render their activity lists with their own adapter, which duplicates the general log-list adapter. Both screens should use that one shared log adapter, so activity rows look and behave the same everywhere and only one adapter needs upkeep.

Right now ActivityLogActivity builds a ServerActivityItemsAdapter from its List<ServerActivity>, using the item_server_activity layout. FriendProfileActivity does the same. I want both screens on LogItemsAdapter. This relies on ServerActivity being a LogActivityItem, which I still need to check. Even if it is, the adapter's constructor takes List<LogActivityItem>, and Java generics are invariant. So a List<ServerActivity> will not compile there.

I could copy the activities into a new List<LogActivityItem>. That breaks the pattern noted in FriendProfileActivity, where notifyDataSetChanged relies on the adapter holding the activity's original list. So I'll widen the constructor and its field to List<? extends LogActivityItem> instead. The list is cast for the ArrayAdapter superclass, and that cast is unchecked. Nothing should add non-ServerActivity items through the adapter, or the backing list gets polluted. Once nothing uses ServerActivityItemsAdapter, it can probably go.

A test should check three things: the log list still fills in, the no-activity view still appears when the list is empty, and later updates to the activities list show up without rebuilding the adapter.